The nick-list fragment and its sibling fragments are full of bare numbers whose meaning lives only in comments and in the reader's memory. Examples are the pager page index 1, the error code 99 for a guest nick, and the request code 4 passed to the host activity. There are also throwaway names like item1/item2. Anyone who touches pager pages, error codes or activity request codes has to hunt down every literal by hand and hope they all agree. I want these call sites to refer to named, shared values, so the intent is readable and one definition governs each meaning. User-visible behaviour stays the same.

In the nicks fragment, several calls carry magic numbers. Opening a private chat or the friend flow on a phone calls ChatikPageActivity.pager.setCurrentItem(1, true) in two places. Adding a friend while the current nick starts with '~' calls errMsg.showError(99, app). Nick info is launched with app.startActivityForResult(intent, 4), and a comment has to explain that request code 4 lands in the host activity's onActivityResult. Nothing ties the 1 here to the page the pager actually shows as the chat page, or the 4 to the branch in the activity that handles it. They stay consistent only by coincidence, and the same holds in the chats fragment with its get(1), request code 2 and "name" extra key.

I'll replace each literal with a named value from the place that owns its meaning. The page index becomes ChatConst.PAGE_CHATIK. The guest-nick error becomes Errors.ERR_NICK_TEMP. The request code becomes ChatikPageActivity.GET_CODE_NICKINFO, since the activity is where the code is dispatched. I could add private constants inside this fragment, but that would leave the activity and the fragment each holding their own copy, which is the problem I'm trying to remove. Putting the request codes on the activity and the page indices in a shared constants class lets every fragment use the same definitions. While I'm here I'll also rename item1/item2 to friendItem/ignoreItem in the context-menu code and return the inflated view directly from onCreateView. Both are cosmetic.

The real risk is a value mismatch. PAGE_CHATIK must equal 1, ERR_NICK_TEMP must equal 99 and whatever ErrMsg maps to the guest-nick message, and GET_CODE_NICKINFO must be 4 unless the activity's onActivityResult switches to the same constant in the same change. I need to check those definitions and the activity's handler rather than assume them. The other fragments get the same treatment: Server.CHATIK for the server index, GET_CODE_ROOMS, and the Prefs key constants in the login fragment. Each of those also has to keep its old value, or saved preferences and result routing will quietly break.

There's no test harness for these fragments. At minimum I'd pin down the constants' values: PAGE_CHATIK is 1, GET_CODE_NICKINFO is 4, GET_CODE_ROOMS is 2, and ERR_NICK_TEMP is 99. Beyond that, a manual check that picking a nick on a phone still scrolls to the chat page is worth doing. So is confirming that nick info results still reach the activity, and that a '~' guest trying to add a friend still sees the same error.